The view models post results to their LiveData through several differently named extension helpers, including setValueSafely, safeSetValue, updateValue and assignValue. All of them seem to do the same job. That makes the code harder to read and review, and a newcomer cannot tell whether the helpers behave differently. We want one consistently named way to post values across all view models, with the same observable behaviour as today.

FeedbackViewModel posts its results from inside viewModelScope.launch by calling errorLiveData.setValueSafely and successLiveData.setValueSafely. The other view models do the same thing under other names. AuthInfoViewModel also uses setValueSafely, ShareWalkViewModel uses safeSetValue, UpgradePremiumViewModel, GiftCodeViewModel and MainActivityViewModel use updateValue, and ShareWalkReportViewModel uses assignValue. Every call site only hands over a TagSuccess, a TagThrowable or a plain value, so the helpers are probably interchangeable. I still need to check each one in the ext package before I merge them. If any of them checks the thread or falls back to postValue, that behaviour must survive, because the caller here runs in a coroutine and may not always be on the main thread.

I'll keep a single extension, com.rallavex.pawfit.ext.setValue, and point every caller at it rather than pick one of the existing names. Naming it setValue matches the LiveData API people already know. Even though it is imported explicitly, it resolves instead of MutableLiveData's own member only if those LiveData fields are not already MutableLiveData. That type question needs a look, since a member always wins over an extension. Once no callers remain, the old helpers can go. A test should confirm that each view model still emits the same tag for success and error, for example that FeedbackViewModel sends ERROR_TAG with UploadFileFileException when an image upload fails. It should also confirm that posting from a background thread still reaches observers.